The forum, events, packages, valet status, patrol route, unit details and ad terms fragments, including the new-topic screen, no longer line up with the shared single-use event wrapper and the base fragment's dialog holder. Those shared pieces now expose their members differently. The fragments should compile against them again. Each action event must still be handled only once, and the no-internet, failure, success and terms dialogs must still be held by the fragment as before.

Today NewTopicFragment reads `event?.contentIfNotHandled` in its `doAction` observer, as if it were a property. It hands each built dialog to `setDialog(...)` in onNotAgreeWithTerms, onNoInternet, onFailure and onSuccess. The shared event wrapper probably now only offers the call form, `getContentIfNotHandled()`. The base fragment probably offers a `dialog` property to assign, not a setter method. So these call sites no longer match. The fix at each site is small. I call `getContentIfNotHandled()` and assign the dialog with `dialog = (...)`. I leave the surrounding parentheses as they are so the multi-line builder arguments stay untouched. The once-only meaning stays the same: a consumed event returns null, and the `?.let` (or `?: return@observe` in ForumFragment) skips it.

The same pattern repeats in EventsFragment, PackagesFragment, StatusFragment, SelectPatrolRouteFragment, ForumFragment, UnitDetailsFragment, ForumMainFragment, NewAdTermsFragment and probably more fragments. All of them need the same two edits. The `context?.let`, `run` and `apply` guards stay, so a detached fragment still shows no dialog. I still need to check that assigning `dialog` does what `setDialog` did, for example dismissing any previous dialog. A test should check that an event is acted on only once after the view is recreated, and that the assigned dialog is the one the fragment keeps.